The rate-us dialog has no close callback that dismisses it. Tapping close should dismiss the dialog if it is still on screen and always release its view binding. That way the dialog does not linger, and its views are not retained after it goes away.

ActionLambda is a one-argument callback that switches on caseId. Today it handles 17 (explore tool taps routed to the section adapter), 19 (the album comparison) and 22 (the onboarding next step). Any other id falls through and returns Unit. The rate dialog needs a close action, so I'm adding case 27. Reusing this dispatcher matches how the explore, album and onboarding screens wire their callbacks, so I won't write a separate listener class. The capture is cast to RateUsDialog. I call dismiss only when isShowing is true, because the tap might arrive after the dialog is already gone, for example through a back press or activity teardown. Setting binding to null happens either way, so the binding is dropped on every path. The class doc also needs to mention 27.

On the RateUsDialog side, binding must be mutable and nullable, and some other file probably has to construct ActionLambda(this, 27) for its close button. That still needs a look. A test should check three things: dismiss is called on a showing dialog, dismiss is skipped on a hidden one, and binding ends up null in both cases.